Activity-result and permission request codes are written as bare numbers across several screens: 233 for the gallery, 3 for the camera, 1 and 2 for the picker and preview, and 4098 for the storage permission. In PublishLineActivity, onActivityResult matches 233 and 3 with only a comment explaining them. These numbers should come from one shared, named source. That way every screen agrees on them, and a change in one place cannot silently break the matching in another.

Right now PublishLineActivity's onActivityResult checks requestCode against the literal 233 for the gallery selection and 3 for the camera shot. A comment saying "233 相册选择 3 相机拍照" is the only link to whatever starts those requests. The same literals appear in PersonCertificationActivity and CompanyCertificationActivity, and AddContractActivity and UploadDealActivity hardcode 1, 2 and 4098. If a sender's number ever changes, these receivers keep matching the old value and the result is dropped with no error.

I'm replacing the gallery check with TakePhotoUtils.REQUEST_SELECT_PHOTO, because that utility owns the gallery launch, and the camera check with LocalDefine.REQUEST_CODE_TAKE_PHOTO. That means importing LocalDefine in this activity. I'll reference the existing constants rather than declare local ones, since local copies would just move the drift around. I still need to confirm that these constants hold the values the launchers actually send, probably 233 and 3; otherwise behavior changes. The branch bodies stay the same, including the reliance on tempImageUri and photoList.get(0). A test should confirm that gallery and camera results still reach their branches.